The first Ewano card issuance step, opened from the home shortcut, does not show the user's stored identity: full name, national code, birth place. It should show the profile already saved on the device, so the user can check it before confirming and moving to the address step.

CardInfoProfileCollector feeds the card-info view model by collecting viewModel.repository.profileFromLocalFlow into StateCollector(viewModel, 25). That property is probably not a working source of the locally stored profile, so the identity fields stay empty. The project has getProfileFromLocalFlow in com.telnorio.ewano.core.domain.profile, which probably reads the saved profile. I'll call that on the same repository instead of adding or repairing a profileFromLocalFlow member, which would widen the repository for one caller. I keep the StateCollector and its branch value of 25 as they are, so the view model receives the same state handling it does today.

A test should seed the backend profile before launch, using the new beforeLaunch hook on AppRun, with a name, national code and creditInfo. It then opens the issuance shortcut and checks that fullName, nationalCode and birthPlace show the seeded values.